The places list adapter refers to Glide and RxView through short, unclear package and method names, such as c.f.a.Glide and Glide.c(context).c().a(options), instead of their published APIs. These names do not match the libraries the app depends on and make the code hard to read and maintain. The adapter should use the real Glide and RxBinding classes and methods. Loading pictures with the stub placeholder and handling row clicks should work as before.

Today onBindViewHolder in PlacesAdapter builds a RequestOptions with a(...) holding the ic_place_image_stub drawable. It gets a bitmap RequestBuilder through Glide.c(context).c().a(options), then calls a(...) twice, once with pictureUrl and once with imageView, and wires clicks with RxView.a(holder.root). The imports point at c.f.a and c.k.c.d packages. Those names are unclear and probably do not resolve against the library artifacts. The overloaded a(...) calls hide which step is placeholder, apply, load or into. I map each call by its role: a(drawable) on options is placeholder, c() after the request manager is asBitmap, a(options) is apply, a(url) is load, a(view) is into, and RxView.a is clicks. The imports move to com.bumptech.glide, com.bumptech.glide.request and com.jakewharton.rxbinding2.view.

I keep the call sequence and the separate builder variable as they are, rather than restructuring into one fluent chain. That way the behaviour stays the same, including binding holder.place from the current position before loading and setting the click subscription at the end. The same renaming is needed in SelectableUserAdapter, FriendsAdapter, ProfileEditFragment and ProfileInfoFragment so the project compiles against one API. The rest of the codebase still needs a look for leftover short names. A test should check that a bound row shows the placeholder while its picture loads and that tapping a row reaches onItemClicked for the place currently bound.